When an element nests another element of the same local name, the handler for the outer element treats the inner element's end tag as its own. Its end-of-element work, including the once-only character data callback, runs too early and with the wrong text. It should fire only when the handler's own element actually closes.

In `endElement`, while `mActive` is set, the handler first decrements `mDepth` if it is above zero. After the branch that deals with a selected child handler, it falls through to `mElementName.equals(localName)` to decide that its own element has ended. That name check cannot tell the handler's element apart from a nested element of the same name, such as an item inside an item. A nested end tag at depth 1 therefore matches too. The character data callback then runs with only part of the collected text, and any other end-of-element logic in that branch probably runs too early as well.

Depth is the right discriminator, not the name. Because the decrement happens first, I record whether `mDepth` was 0 before it, and I require that along with the name match. Checking depth after the decrement would not work, because a nested end at depth 1 would already read as 0. The case to test is same-named nesting: the callback should fire exactly once, for the outer element, with all of its text. A test should also confirm that a differently named nested element and the plain non-nested case behave as before. Other end-of-element logic in that branch likely deserves a look for the same assumption.